Several fragments, MessageFragment among them, declare a local String just to hold the empty-view message and then pass it straight to showEmptyView. The same pattern, a variable that is only returned or passed on, appears in other classes. I want this redundant clutter removed so the code reads directly, with no change in behaviour or in the text users see.

In MessageFragment, each call to showEmptyView is preceded by a local emptyViewText that is assigned a literal and then used once. This happens in four places: the initial load when the network is available, the load when it is not, the page-1 data-error branch, and the page-1 no-data branch. The local adds nothing. I'll pass the literal straight in, keeping each string exactly as it is, including the empty string for the loading state and the network, data-error and no-data messages. The conditions on mPage == 1 and isRefresh stay as they are.

HomeFragment has the same pattern, so I'm fixing it too, along with the similar return-a-temporary cases in BaseFragment, DetailActivity, HomeFragmentAdapter and DevicesUtil. No new test is needed. The existing behaviour I need to keep is that each branch still shows the same empty-view text with the same two boolean flags.